The 4x2 weather widget crashes during update when forecast data is incomplete. This happens when the forecast conditions list is empty, the current condition's icon code is not a number, or no forecast days come back. The widget should keep rendering instead of taking down the update.

In the update loop, the icon block checks that currentWeather and the forecast-conditions list are non-null, then calls get(0) on the list. An empty list therefore throws IndexOutOfBoundsException. After that it runs Integer.parseInt on currentWeather.getIconCode(), and any non-numeric or empty code throws NumberFormatException. Further down, the day loop calls forecastWeather.size() with no null check, so a missing forecast throws a NullPointerException. Any of these aborts the whole widget update.

I'll add an isEmpty() guard before get(0) and wrap the parse in a try/catch that only logs the error. I'm catching here rather than validating the string first because icon codes come from an external feed, so the formats are unpredictable. I'll fold the null check into the for-loop condition so that everything after the loop still runs. One thing to check: weatherIcon is declared without an initializer, so I should confirm how it is used afterwards. Tests should cover an empty conditions list, a non-numeric icon code, and a null forecastWeather, and each one should finish the update without throwing.